When I double-click an invoice row in the verification table, the detail fields for item number and VAT do not show that row's values. The SDC time field may not match the row either. Invoices scanned from the encrypted DATA form of the QR carry a real SDC time, item number and VAT, and the detail panel should show exactly those. A plain QR has no SDC time, so its time field should be blank. Reviewers rely on this panel, so it must show the invoice as recorded.

On a double-click with a selected row, the mouse handler in MainVerification builds a `detected` object from the row. It takes the signature, column 6 for the TIN, column 2 for the amount and column 1 for the time. It passes fixed values such as 1 for the other arguments. The five detail fields are then filled from that object. The object's itemCount and vat never come from the row, so jTextField5 and jTextField6 probably show placeholders. jTextField2 shows `detected.invoiceTime` rather than the table cell. The table already holds the item number in column 4 and the VAT in column 3, so I'll read those cells directly. I'll do the same for the SDC time in column 1. Building a fuller `detected` would mean threading more constructor arguments for nothing. Signature and amount can stay as they are.

The edge case is a plain QR row, whose column 1 is null. Printing it as a string would give "null", so I'll map null to an empty string. I'll also update the handler comment to list the new columns.

The current test only checks jTextField3 and jTextField4 after double-clicking the plain-QR row. I'll add a scan of an encrypted DATA QR whose payload has SDC time, TOTAL 99.99, ITEM_NUMBER 7 and TVA 1966.27. The test will answer the prompt with the same time and wait for the row. It should then assert all five fields joined together. For the plain row, it should assert the joined text starts with an empty time, then the signature and 250.5. A `doubleClick` helper will select the row, send the event and read jTextField2 through 6, all in one EDT task.